When an existing combo key is opened or closed in the gamepad or keyboard combo editor, the editor is loaded by swapping in the key's combo list directly. The editor should then show that combo properly. Closing it should reliably restore the key's saved combo, rather than keeping a half-refreshed or shared list.

Right now both GamePadListener and KeyboardListener hand the key view's list straight to addZhjView by assigning its zhjList, once when the popup opens and again in onClose. A bare assignment only swaps the reference. Nothing tells the editor to rebuild what it displays. It also probably leaves the editor and keyPressViewNew holding the same list object, so edits made in the editor could leak into the saved combo. If that is so, the onClose "reload from the saved list" would restore nothing.

I want one entry point, setZhjList, on the add-zhj view that both listeners call. Loading logic then lives in that view, not in each caller. The view class itself still needs that method checked or written, so that it refreshes the display and probably copies the list rather than aliasing it. A test should open an existing combo and check the editor shows its entries. It should then edit and close, and check that keyPressViewNew's list is unchanged. The same checks should run for both the gamepad and keyboard popups.